The coupon list screen still calls the list widget and click helper through their old method names: refresh completion, load-more result reporting, the empty view, teardown and code-text reading. Those names are being renamed across the project, as the search results and add-address screens already show. This screen needs to move to the new names so it keeps compiling and behaves exactly as it does now. The coupon code should also be read with surrounding whitespace trimmed.

Today setCoupon ends the refresh state first. On an empty result it reports a load-more count of 0, then either toasts "没有红包" on later pages or shows the empty view with "暂无红包哦" on page 1. On a non-empty result it adds the items, shows the content and reports data.size(). onDestroy tears the list down, and activate reads et_code through ClickHelper. The list widget's API is being renamed. Its refresh-complete call becomes finishLoading. Load-more reporting becomes updateLoadMoreByCount, keeping the same page-and-count arguments, and the empty-view call becomes showError with the same message and drawable. Teardown becomes release. SearchResultActivity is moving to the same names on its grid, and AddAddressActivity switches to ClickHelper.getTextTrimmed, so I follow those precedents and don't add a local wrapper.

The control flow stays the same: which page shows the empty view, the toast, and the page-1 replacement. Reading the code with getTextTrimmed probably means a whitespace-only entry now hits the empty check and the "请输入红包码" toast. Other callers of the old widget and ClickHelper names probably need the same pass. A test should check that an empty page 1 shows the empty state, an empty later page only toasts, and counts still stop paging.